The low-stock check worker no longer matches the app container and its overview data. The repository is now reached under a different name, each overview entry exposes a status instead of a stock field, and the settings state has to be treated as alert settings to read the days-before threshold. The worker should compile again and keep notifying about medicines running low.

The worker ControlloScorte reads settingsState.value from the settings store and uses its daysBefore to filter the overview. It takes that overview from contenitore.repository and passes each entry's stock and medicine to NodeDepth.isWithinDepth. Elsewhere the container now exposes the repository as pillRepository, and the overview entries carry status rather than stock. The settings state probably no longer has AlertSettings as its static type either, so daysBefore is out of reach without a cast. The fix is to follow those names: call pillRepository.observeOverview(personId = null), pass it.status, and cast the settings value with "as AlertSettings", which means importing app.health.AlertSettings.

An unchecked cast throws if the state ever holds something else. A safe cast with a fallback would fail quietly instead, and I would rather see a mismatch at once. I still need to check that isWithinDepth accepts a status argument. A test should pin down that entries within daysBefore produce notifications and that the forced path still skips the enabled check and the once-a-day guard.